The car service list view model is out of step with the rest of the app. It cannot be created through Hilt as the other screens' view models now are. It also no longer compiles against the renamed car, calendar, reminder and UI-state fields.

Two behaviours are also wrong. Any state update through the shared helper quietly wipes the loaded service detail. There is also no way for the screen to load the selected car's list of services.

It should be injectable, build against the current models, keep the detail intact, and load the first page of services for the selected car.

Right now CarServiceViewModel is a plain class with no @HiltViewModel annotation and no @Inject constructor, so nothing can hand it to Hilt. The fuel tracker, add-service and car home view models are all being moved to @HiltViewModel with an @Inject constructor, and this one should match. The shared updateUiState helper always emits a copy with carServiceDetail set to UiState.Empty, whatever the caller wanted. A screen that has loaded a service's detail therefore loses it on any unrelated update, such as a date or type change. Separately, uiState has a carServiceList slot, but nothing in this class fills it.

The compile breakage comes from renames in the models this class depends on. The car's plate is now a license property rather than getLicense(), and calendarRepository.compareDates takes fdate and sdate. Remind options carry selected instead of isSelected, CarServiceModel uses reminderOptionId, and the sheet flags are isDeleteServiceSheetVisible and isRemindServiceSheetVisible. The helpers called after building the remind-option and selected-types states go by setRemindOption and updateSelectedServiceTypeList. I follow all of these. The string for the future-date error is read through the concrete ResourceProviderImpl's context. That only works if the injected provider is actually that type, so I still need to check the Hilt binding.

For the two long-running collectors, collectCarsData and collectCarPriceInfo, I move the bodies into small task classes. Each takes the view model and runs in the coroutine that init already launches for it. I could keep them as private methods, but the view model is getting long, and this keeps each collector separate and easier to test. The cost is that the dependencies these tasks read must become internal instead of private: the repositories, the date formatter, the alert use case and the car price use case. The same goes for checkSelectedDateWithToday, updateAddServiceSheetState and updateUiState. resourceProvider stays private. I also drop the carServiceDetail reset from updateUiState, and the comment that described that reset goes with it.

For loading the list I add a public suspend function the screen can call. It reads the license of the first entry in carsInfo and returns at once if that is null. That way no Loading state is shown and no request goes out when no car is selected. Otherwise it sets carServiceList to Loading and calls fetchServices with the license and page 1. It then maps DataResult.Success to UiState.Success with the value and DataResult.Error to UiState.Error with the errorBody. An empty but non-null license still reaches the repository, because only null is guarded. That differs from onAddService, which rejects empty plates, so it may be worth revisiting. Only the first page is fetched. Paging further is not part of this work.

Other places have to move together. The UI state class, the remind-option and service models, the car entity and the calendar repository signature must carry the new names. The composables that read the old sheet flags need updating. The Hilt module must provide every constructor dependency, including DateFormatterUseCase and CarPriceUseCase. Whatever factory built this view model by hand should go away.

Tests should check several things. With no selected car, the list function leaves carServiceList untouched and never calls the repository. A success result ends in UiState.Success carrying the returned value, and an error ends in UiState.Error with the error body. A call through updateUiState no longer changes carServiceDetail. A future date still makes checkSelectedDateWithToday return true and raise the error alert.